The parse-tree listener interface is out of step with the parser. Its enter/exit callbacks for the expression part of the grammar, and a few other spots, are declared against types that are not the parser's context classes (for example ReadOnlyProvider and ConnectionRecord). Several context types the parser defines have no callback at all. Anyone writing a listener cannot hook those nodes, and the empty base listener inherits the same gaps. The listener should declare an enter and exit pair for each context type the parser produces in those areas, so implementers get callbacks for every relevant node.

Right now ParserListener declares enter/exit pairs in the expression block for LiteralExpressionNode, BindParameterNode, ColumnReferenceNode, StatementNode, ReadOnlyProvider, UnaryExpressionNode, and a run of *ExpressionNode types through CaseExpressionNode. Further down it declares pairs for ConnectionRecord and QualifierContext. Some of these, ReadOnlyProvider and ConnectionRecord in particular, do not look like parse-tree contexts at all. The rest, apart from QualifierContext, follow a naming scheme that does not match the *Context classes used elsewhere in the interface, such as SuffixContext, OperandContext and ExprListContext. A listener built against this interface probably never receives those callbacks during a walk. Meanwhile the context types the parser actually creates for those rules have no hook.

The fix is to make the declared overloads match the real node types. The expression block becomes one pair each for AliasContext, AndExpressionContext, BetweenContext, CaseContext, CastContext, ChainContext, ComparisonContext, ConcatContext, ExistsContext, FunctionCallContext, FunctionCallContext2, GroupContext2, IndexContext, ListContext3, ListExpressionContext, NegationContext, NullCheckContext, UnaryContext and ValueContext3, kept in alphabetical order. ConnectionRecord becomes ColumnListContext and QualifierContext becomes TermContext. After ClauseListContext I append pairs for DeclarationContext2, KeywordContext, ModifierContext2, OperatorContext3 and QueryContext, which currently have no callback.

I considered keeping the old overloads and only adding the new ones, which would be less disruptive. I rejected it because it leaves the interface tied to types that are not parse nodes. It also forces every implementer to stub methods that are never called. A clean replacement matches what the parser emits and keeps the interface honest.

Some edge cases need care. Every method is overloaded on the parameter type, so the static type at the call site picks the callback. The numbered variants are separate types from their base-named counterparts: GroupContext2 next to the existing GroupContext, FunctionCallContext2 next to FunctionCallContext, and similarly ListContext3, ValueContext3, ModifierContext2, OperatorContext3 and DeclarationContext2. Why they are numbered is unclear to me. I must not merge them or assume one is a subclass of the other, or a node could reach the wrong overload or an ambiguity could arise. I also need to check that each new type really exists under that exact name, or the interface will not compile.

Anything that implements ParserListener has to follow. BaseListener implements it with empty bodies and must drop the stale overloads and gain matching empty ones for every new pair. Otherwise it stops compiling. Any other implementers and the walker that dispatches to these callbacks still need a look. Alongside this, the visitor side becomes generic: BaseVisitor and NodeVisitor gain a type parameter T, and visitNode returns T instead of Object. That touches the visitor implementations but not this interface.

For tests, I want a compile-level check that BaseListener still satisfies ParserListener. I also want a walk over a small input exercising alias, between, case, cast, exists and null-check expressions, plus a query with declarations and modifiers. A recording listener should confirm that each node fires a matching enter and exit in nested order, and that the numbered variants hit their own overloads rather than the base-named ones.